The login-type list adapter no longer compiles against the rest of the sign-in code. The binding class, the auth type enum and the login option it depends on have moved or been renamed, and the option now exposes its channel under a different property name. The adapter should build again and keep showing the same icon and label for each sign-in channel.

The adapter imports the row binding from a bare databinding package and AuthType from model. It reads the channel through type.loginType in iconIdFor and labelIdFor. The login option data class in the login package now holds the channel as authType, typed with vg.AuthType. The binding lives under ru.obterel.android.databinding. The presenter and the SMS view already use vg.AuthType. So this file fails on both imports and on the property access.

I am only repointing the two imports and switching the two when-subjects to authType. Everything else stays as it is: the resource ids for SMS, Call and the shared WhatsApp/WhatsAppSms branch, and the selection callback. I could keep a loginType alias on the data class instead, but that would leave two names for one field. No other code should keep using the old one.

The when expressions must stay exhaustive over vg.AuthType. If that enum has cases the old one lacked, the compiler will say so, and the branches in the lines I am not changing still need a look. A test should check that each AuthType maps to the same icon and label ids as before, with both WhatsApp variants sharing one icon and one label.